The view-holder factories in the compass components, including MultiOptionDropdownListViewHolderFactory, type their provider fields and constructor parameters with unclear names like ngj. The code is hard to read, and it does not match the provider type the injection framework uses. These should be the standard provider type, and the behaviour should not change.

MultiOptionDropdownListViewHolderFactory keeps three providers: interaction logger, UI events and visual elements. It null-checks each one in its constructor and stores them. All are typed as ngj, which is unclear and tells a reader nothing. The sibling factories use ngj or InstanceProvider for the same role, and their _Factory classes implement lue or InstanceFactory. I'll switch this class to javax.inject.Provider, the type the injection wiring already means. The field names, the constructor parameter order and the null-check indexes 1 to 3 all stay as they are, so the factory behaves the same.

This can't be done in one file alone. MultiOptionDropdownListViewHolderFactory_Factory builds this class, so its fields and constructor move to Provider at the same time, and it implements dagger.internal.Factory in place of lue. The offer, feedback menu and visual refinement factories get the same treatment so the package stays consistent. Other callers that still pass ngj probably need a look. A test should check that a null provider still fails at construction with the right index, and that each holder gets values fresh from the providers.